The test base class has two separate @After hooks that reset process-wide static state. One clears the singletons and the lock/user statics. The other restores the notification controller's clock. Each hook repeats the same reflective field-setting boilerplate, and the clock reset lives far from the rest of the cleanup. Because JUnit does not guarantee the order of @After methods, the split is also harder to reason about. I want all static-state cleanup in one place, written compactly, so that adding the next static to reset is a one-line job and nothing gets forgotten.

Right now `resetSingletons` loops over DataController, Params and SBackupRestoreTask to null each `sInstance`. It then resets SActivityBase's `sUnlocked` and `sStartedCount` and SLogin's `sUser`, repeating getDeclaredField, setAccessible and a set call each time. Separately, a private `setClock` helper does the same reflection for SNotifyController's `sClock`. A second @After, `resetClock`, puts it back to the system default zone, and `tick` uses `setClock` to pin a fixed instant. So there are two copies of the reflection pattern and two cleanup hooks for what is really one job.

I'll add a single private static helper that takes a class, a field name and a value, and does the lookup, the accessibility call and `Field.set(null, value)`. Everything then goes through it. That includes the loop over the three `sInstance` fields, the two SActivityBase fields, `sUser`, and the clock reset, which moves into `resetSingletons`. `setClock` and `resetClock` go away, and `tick` calls the helper directly with its fixed clock. I'm choosing a general helper over keeping `setClock` and adding siblings like it, because the static fields have different types and names, and one generic setter covers them all.

One edge case is the primitive fields. The current code uses `setBoolean` and `setInt`. With plain `Field.set`, autoboxed `false` and `0` are unwrapped into the boolean and int fields by reflection, so behaviour should stay the same. Merging the hooks also changes cleanup timing: the clock now resets in the same method as the singletons, in a fixed order, rather than in a separate @After that could run before or after. Existing tests that call `tick` should keep passing. The thing to check is that a test running after a `tick` test sees the real clock and fresh singletons, not leftovers from the previous test.